The article reading screen no longer builds against the rest of the app. The shared fragment base classes, list adapter, item and model classes, image loading, banner settings and match/article loaders now use standard, readable names and new package locations. This fragment still calls the old, unclear members and imports the old packages. It should compile again against the current APIs. It should keep behaving the same: loading and showing an article, its media, matches, lineups, related items and banners, the menu actions, and the text-size cycling. That keeps article reading working and the code maintainable.

Right now the fragment is written against names that are unclear and that the rest of the project no longer offers. Arguments come from a field `g`. Resources come from `x()`, the context from `j()` and the activity from `g()`. Starting activities goes through `s0`, and the "is added" check is `C()`. The lifecycle hooks are overridden as `G` (which sets `S = true` rather than calling super), `S` for options-item selection and `N` for destroy. The recycler view decoration uses `g(...)`. The neighbouring fragments (groups, tournaments, programmes) are moving to the standard Fragment API in the same effort. Their base classes are `BaseListFragment`/`PagedListFragment` over `androidx.fragment.app.Fragment`, so these short names will stop resolving here, and any `@Override` on them will fail.

The cause is an API rename spread across the project, not a logic fault in this class. So I'll do a faithful mapping rather than a redesign. `g` becomes `getArguments()`. `x()` becomes `getResources()`, `j()` becomes `getContext()` and `g()` becomes `getActivity()`. `s0` becomes `startActivity`, `C()` becomes `isAdded()`. `G` becomes `onActivityCreated` calling super, `S` becomes `onOptionsItemSelected`, and `N` becomes `onDestroy`. The decoration call becomes `addItemDecoration`. Calling `super.onActivityCreated` replaces the manual `S = true` flag. That is the standard way to let the framework record that the super call happened, so I won't keep a hand-set flag.

The collaborators moved too. `Match`, `MatchData`, `TeamInfo`, `Lineups` and `LineupHeader` now live under `model`. `HeaderItem3` and `ListItem` live under `items`. The banner config type is `settings.BannerSettings`, and image fetching goes through Picasso directly. `Message` is now `Message2`. Their members follow. Match sides are `homeTeam`/`awayTeam`, confirmation is `homeDefinitive`/`awayDefinitive`, labels are `homeModule`/`awayModule`, and lineups are `homePlayers`/`awayPlayers`. `MatchData` holds `team1`/`team2`. On the adapter, `clear` becomes `clearItems`, `removeLoading` becomes `removeFooter`, `f` becomes `notifyItemInserted`, and `listener` becomes `clickListener`. Both `showLoading` and `showError` collapse into `setFooter`, the same call the tournaments and groups fragments already use. `ArticleFetcher.fetch` becomes `loadArticles`, and `applyQuoteStyling` becomes `addQuoteSpans`.

One spot needs care. `MatchLoader` used to receive `activityRef` from the load task. The other tasks now pass the task's `url` field, as in `TournamentLoader(this, url, ...)` and `MatchLoader(this, userAgent=this.url, ...)`. So I'll pass `this.url` here too. I should still check that `AsyncLoadTask` fills `url` with whatever the loader expects in that slot. Otherwise match attachment would quietly fail, because each link's failure is swallowed.

Edge cases stay as they were. `getArguments()` is assumed non-null, just as `g` was. The "related" flag still defaults to true, and the text size still cycles 0 → 1 → 2 → 0 with other values resetting. The divider is still only added when `getActivity()` is non-null. Screen tracking still fires only when idcount equals id or on a deep link. Media codes keep their mapping. Banner positions are still resolved against the item count taken before either ad is inserted. The thumbnail lookup still goes through the activity and ignores failures. There is a bare `getContext();` statement left after `trackScreen`. It has no effect, and I'll leave it in place to avoid unrelated edits.

Verification is mainly that the module compiles alongside the other renamed fragments. Beyond that, a test should pin several things. On first `onActivityCreated`, the adapter is created with the "textsize" argument, gets the fragment as its `clickListener`, and triggers a reload. A second call must not reload. A failed load sets the footer to the connection error string. A refresh swaps the spinner for a loading footer. Menu items start the expected activities only when `isAdded()` holds. With "related" set to false, the related sections are cleared.